The transaction-history API class keeps its parsed ModelTransaksi in a protected field called generalInfos, a name that belongs to the general-info API. Subclasses reading the result are misled about what it holds. The field, and the class comment that mentions it, should be named transaksiHistory.

Today ApiGetTransaksiHistory takes the first element of the response and parses it with gson into a ModelTransaksi. It stores the result in generalInfos before it calls onFinishRequest(true, contentRaw), so the value is ready when success is reported. The name generalInfos says nothing about transaction history and reads like a copy-paste leftover from ApiGetGeneralInfo. I am fixing the same kind of leftover names in the sibling classes: listProvince, recipe, modelBook and jObjectBanner.

A plain rename is the right size. A getter or a new type would go beyond naming cleanup. Because the field is protected, every subclass or anonymous implementation that reads generalInfos from this class has to switch to transaksiHistory. Those probably sit in activities or fragments and still need a look. The compiler will flag any I miss. I also update the class comment so it names the new field.

Behaviour must not change. The field should still be set before the success callback, and the error path stays as it is. A test should check that when onFinishRequest(true, ...) fires, transaksiHistory is already non-null and holds the parsed first element.